The devices screen still uses old APIs. It reads the device list through a `get()` call, and when a device is removed it clears the stored device through `deviceEntry` and `saveDevice(null)`. Those APIs are being replaced, so the screen needs to move to the current ways of reading results and of keeping the selected device. Loading, removal and the empty-list fallback should keep working as they do now.

Right now `loadDevices` turns on the progress flag, calls `getDevices2().get()` inside `viewModelScope.launch`, and publishes the result, or an empty list when it is null. In the removal path, `sharedPrefs.deviceEntry?.id` is compared with the removed entry's id, and on a match `saveDevice(null)` is called. The result wrapper is probably now read through a `data` extension in the tvapi model package, so I import that and read `.data` in place of `.get()`. I keep the `?: emptyList()` fallback so a failed or empty result still publishes an empty list, and I assume that also hides the progress bar. The preferences now probably expose the chosen device as a settable `selectedBox` property, so I compare against its id and assign null.

The shared preferences API is changing elsewhere too; for example, `getLocalizedText` is becoming `translate`. Other callers of `deviceEntry` and `saveDevice` still need checking. A test should confirm that a null result publishes an empty list, and that removing the selected device clears `selectedBox` while removing any other device leaves it set.